Activity fragments override the process-tree hook under several different names: buildProcessTree, setupProcessTree, buildProcesses and constructProcessTree. That makes the base class contract hard to follow and easy to get wrong. Every activity fragment should override one consistently named hook, and its documentation should match that name.

Right now WordIntonationFragment overrides buildProcessTree. Its class comment also points readers to buildProcessTree as the place where the steps are assembled. Sibling fragments on BaseActivityFragment override setupProcessTree, buildProcesses or constructProcessTree for the same job. The base class probably declares more than one of these names, or the names have drifted over time, so nobody can tell which is the real entry point. I am settling on bindProcessTree for all of them. Renaming only this fragment would leave the inconsistency in place. The name fits the other bind-style setup these fragments already do.

In this file the signature and the KDoc reference both change. The body that creates the presentation and user-answer processes does not change, and neither does the quiz-versus-result branching. BaseActivityFragment needs a single abstract bindProcessTree, and its caller has to call it. Any fragment still using an old name will then fail to compile, which is the safeguard I want. A test should check that each fragment's tree is still built and runs, and that quiz segments still skip the result step.